ColorPicker reads its custom XML attributes through a separate, hand-maintained holder class for styleable arrays instead of the attribute arrays the resource build already generates. The two can drift apart, so the shadow flag and background colour may be read from the wrong indexes. Both constructors should read the declared ColorPicker attributes straight from the project's generated resources.

Both the three-argument and two-argument constructors call obtainStyledAttributes with Styleable.com_lorrebex_widget_ColorPicker, then read index 0 as showOverscrollShadow (default false) and index 1 as backgroundColor (default R.color.color_picker_background). The class already imports com.obnonor.notes.R for that colour. The only thing Styleable gives me is this attribute array, and R.styleable.com_lorrebex_widget_ColorPicker should be generated from the same declare-styleable. So I'll point both calls at R.styleable and drop the Styleable import. I'm not editing the Styleable class here. Whether anything else still uses it, and whether it can be deleted, still needs a look.

The edge case is attribute order. The resource tool sorts attributes inside R.styleable arrays, so indexes 0 and 1 may not match what Styleable listed. I need to check that the generated order puts the shadow boolean first and the background colour second, or else read through the named R.styleable index constants. A test should inflate ColorPicker from XML with the shadow set and a custom background, and confirm both values come through. It should also check the defaults when neither attribute is set.